In the conquest ("ZhengZhan") new-player guide, tapping the rebel stronghold does not line up with where the attack button actually sits. The tappable area comes out larger than the button on high-density screens. It should match the button's real on-screen size, so the tutorial responds to taps where players expect.

The touch handler builds a Rect for the hit box from the stronghold's window position, which comes from getLocationInWindow on judian[rebelCityViewId]. The box is offset 40 px left and 70 px up. Its width and height are ViewUtils.dip2px(this, taofaBtn.getWidth()) and the same call on getHeight(). The trouble is that getWidth() and getHeight() already return pixels, so passing them through dip2px scales them a second time. On any density above 1, the box becomes too large and stretches right and down past the button. The fix is to use taofaBtn.getWidth() and getHeight() directly, leave the 40/70 offsets alone, and correct the comment.

One edge case: if taofaBtn hasn't been laid out yet, the size is 0 and the rect collapses. That risk was there before too. A test should check, at more than one density, that a tap just outside the button's pixel bounds no longer calls finish().